The conversation screen's connection indicator has problems. When any one network is lost, the screen says it is offline, even if another network (for example Wi-Fi while mobile data drops) is still connected. The connectivity listeners are also never released when the screen's view model goes away, so every new view model leaves another receiver or callback registered on the application context. This leaks memory and does useless work. The connectivity check can also crash if the system reports no information for a network. The indicator should show the real state and clean up after itself.

Today the view model watches connectivity in one of two ways. One is an anonymous BroadcastReceiver registered on AppContext.getContext(). The other, on API 21 and up, is a NetworkChangeCallback registered through watchNetworkChanges with a default NetworkRequest. Neither object is kept in a field, so nothing can unregister it later. Because registration goes through the application context, both outlive the view model and keep a reference to connectedLiveData. Each new ConversationViewModel adds another listener.

The wrong offline state comes from onLost, which posts false without condition. The callback covers every network, so losing one of several connected networks marks the screen offline. The right value is whether anything is still connected, and isAnyNetworkConnected already computes that. I'll post its result instead of a constant. A cached network count is another option, but it would drift from the system's real state. Asking the ConnectivityManager again is simpler and matches what the initial check probably does. Inside that helper, getNetworkInfo can return null for a network that has just gone away, which is exactly the moment onLost fires, so I need a null guard before isConnected.

For cleanup, I'll keep the receiver and the callback in fields, assigning them where they are registered now, and release both in onCleared. I'll check each one for null so that whichever path was not used is skipped. The callback unregistration also gets an SDK_INT >= 21 check so older devices never touch the API. Both fields are set to null afterward so a repeated clear does nothing. unregisterReceiver throws if the receiver is not registered, so the null check matters.

Tests should check that onLost with another network still connected leaves connectedLiveData true, and with none left sets it false. They should check that onCleared unregisters whichever listener was registered, and does not fail when neither was. They should also check that a network with null info does not throw.